The text-on-video fragment names its shared editor view model with an "m" prefix. The rest of the editor code is moving to descriptive, convention-following names. Other spots are being cleaned up at the same time, such as generic lambda and override parameters called p1, p0 or t. Renaming this one field so it follows Kotlin conventions keeps the fragment consistent with its neighbours and makes it easier to read. Behaviour must not change at all: font loading, the max-symbol limit, default background fill, width fitting and bitmap rendering should all work exactly as before.

The fragment holds a private EditorViewModel obtained with `by sharedViewModel()`, and the field is named mEditorViewModel. That Hungarian-style prefix is out of step with Kotlin style. It also clashes with the cleanup going on across the editor module, where names like p1, p0, t and thisWaitUntilChanged are being replaced with names that say what the value is. The field is used in several places. onViewCreated-style setup calls loadTextFonts(previousEffect). initTextParams checks editorConfig.isTextBackgroundColorAppliedByDefault. initView reads textOnVideoMaxSymbols. observeData observes textFontsData. The width-fitting code multiplies preferredVideoSize.width by 0.8. The render path calls renderTextBitmapWithStyle.

The fix is a plain rename to editorViewModel, applied at every use in this class. I considered whether to drop the field and fetch the view model inline each time, since sharedViewModel makes that possible. I'm not doing it. The delegate caches the instance, and the name itself is the only thing wrong. A rename is the smallest change and cannot alter which instance is shared with the host. The field is private, so no other file refers to it and no call sites elsewhere need updating. I'll still do a quick search to confirm nothing uses reflection or a string reference to the old name, though that is unlikely.

Ordering matters here, so I need to keep it exactly as it is. The comments state that the input filters are installed in initView before initTextParams restores the previous text. The font load sits between those two calls. The rename must not reorder these steps, or restored text could bypass the length filter. The width-shrinking logic that depends on the preferred video width also stays untouched apart from the identifier.

Nothing new is worth testing, because behaviour does not change. The existing checks still apply: the project compiles, and the fragment still limits input when textOnVideoMaxSymbols is not -1. It still fills the background by default for a new effect when the config says so. It still repopulates the font list and restores the previous font name. A quick run of existing UI or unit tests around text effects is enough to confirm the rename is complete.